In the send-challenge team list, member image slots in recycled rows can keep showing images from an earlier row when the current team does not qualify for them. When a challenge API call fails, the loading dialog stays on screen and nothing tells the user. Both should behave correctly.

In SendChallengeTeamViewHolder, the bind logic sets iv_image1 through iv_image5 to VISIBLE under some condition but has no opposite branch. Because this is a RecyclerView view holder, a row that was bound once with the images shown keeps them when it is reused for a team where the condition is false. Adding an else that sets all five to GONE makes every bind set the visibility explicitly. I'm using GONE rather than INVISIBLE so the empty slots take no space. I haven't confirmed which layout the rest of the row expects, so that still needs a check.

onApiFailure is currently empty. The loading dialog shown before the request is never hidden, and the user gets no message. The fix is to call context.hideCustomDialog() and then show a toast using failureMessage, falling back to error and then to a generic text. A test should cover two cases: a row bound first with images and then without them, and a simulated failure that must dismiss the dialog and show the toast.